Registration breaks in ways users hit. If someone leaves the sign-up screen and comes back, the flow should still work. When the second step fails, whether the server rejects it or the network is down, the "next" button has to become usable again and the screen must stay open so the user can fix things and retry. Today a failed attempt can leave the user stuck. Separately, the phone check rejects real mainland numbers such as 181, 182, 184, 170, 177 and 147 prefixes, so those people cannot register or reset a password at all.

The phone rule is pinned by onlyMainlandMobileNumbersAreValid, which calls ForgetPasswordActivity.isMobileNumberValid. It currently expects 181, 184 and 170 to be rejected alongside 154. Those are real carrier prefixes, and 182, 177 and 147 are too. I want the validator to accept them. The expectations should move 181, 184 and 170 into the valid set and add 182, 177 and 147. 154 stays invalid, as do the length and character cases: 1381234567, 138123456789, 1381234567a and 23812345678. That way the widened rule doesn't quietly accept anything with a 1 in front. The pattern itself lives in the activity. Registration probably uses the same check or a copy of it, and that still needs a look so the two screens agree.

For registration, RegisterActivity holds its steps as fragments, and I reach them through getSupportFragmentManager().getFragments(). The risk when leaving and returning is that the views or listeners get rebuilt or detached. After that, clicking "next" on either step does nothing, or it acts on stale state. So the test calls returnTo first and only then drives both steps through the fragment views. It proves the flow still works after the screen comes back to the foreground.

The second step probably disables register_next while the sign-up request is in flight. On failure it doesn't restore the button, and it may even finish the activity. I want every failure path to re-enable the button and keep the activity alive. Putting the reset in one shared failure handler seems better than patching each error branch, because a server error and a network error should leave the screen in the same retryable state.

The test should cover both failures in turn. First, a server-side failure: I clear _User during the request. That must show the "注册失败" toast and leave next enabled. Then a genuine retry: I request a fresh SMS code through AVOSCloud.requestSMSCodeInBackground, type it, and stop ShopServer so the request fails at the network level. I wait until next is enabled again and assert the activity is not finishing. This needs imports for AVOSCloud and example.shop.ShopServer.